Fetching the EJB home through the Registrator remote stub fails with a ClassCastException even when the remote reference does support EJBHome. The getter should return a usable EJBHome stub, and fail only when the reference truly does not support that type.

Right now this getter casts the result of $in.read_Object() straight to javax.ejb.EJBHome and only then hands it to PortableRemoteObject.narrow. As the comment above it says, read_Object yields a generic object reference, not a typed EJBHome stub. So the early cast can throw ClassCastException before narrow ever runs, even for a valid home reference. That makes the narrow call pointless, and it turns a working remote call into a failure. Narrow accepts a plain Object, so I drop the inner cast and pass the raw reference in. The outer cast on narrow's result stays, because narrow is declared to return a plain Object, even though the value is already converted to the class it is given, which here is the cached ejbHomeClass.

The lazy lookup of ejbHomeClass and the ApplicationException handling stay as they are. A null reference probably still passes through narrow and the outer cast as null, but that is worth checking. A test should feed the stub an input stream whose read_Object returns a generic reference that supports EJBHome, and expect a narrowed EJBHome back. A second case should use a reference that lacks the type and expect ClassCastException to come from narrow.